When a user cancels a sale reminder in the flash sale screen, only one entry for that product is removed from the shared reminder list. If the product is in the list more than once, the other copies stay. The app then still treats the product as reminded. Cancelling should clear every entry for that product, whichever of the cancel paths in the fragment is taken.

In FlashSaleFragment there are two places that cancel a reminder. Both scan `activity.remindList.getValue()` and compare each `getPromotionProductId()` with the item's id. Each match overwrites `index`, so after the loop `index` holds the last match, and only that one entry is removed. The comment in the first place even says so. Any earlier duplicates survive, which leaves the shared list out of step with the item's updated reminder status. CategoryFragment uses the same pattern with `removePosition` and needs the same fix.

I'll remove inside the loop and step the index back with `remove(i--)`. That way the element that shifts into slot `i` is checked too. Because `size()` is read on every pass, the bound shrinks as entries go. I'm keeping the index-based loop rather than switching to `removeIf` or an iterator, so it stays close to the existing style and reads the same in both methods and in CategoryFragment. Edge cases: no match leaves the list untouched, adjacent duplicates are all removed, and a match at the last index ends the loop cleanly. A test should fill the list with two or more entries sharing one promotion id plus an unrelated one, cancel, and check that only the unrelated entry remains.